The two-dimension fragment code reads its binding through names it doesn't provide: `contentLayout`, `footerText`, `scrollView`, `secondaryList` and `titleView`. So the screen doesn't build. Each of those names should reach the matching existing view, without breaking code that already uses the current names.

Right now `FragmentTwoDimensionBinding` takes its views as constructor parameters and stores each one under one name: `filterLayout`, `layout`, `emptyText`, `secondaryCategoryText` and so on. The class comment says the parameter order is the order `FragmentTwoDimensionBindingImpl` uses when it casts each slot. If I add parameters or rename existing ones, that order breaks and so do the current callers. Instead I'll keep the constructor signature and add five more `@NonNull` final fields that point at views already passed in. `contentLayout` gets `filterLayout`, `scrollView` gets `layout`, `titleView` gets `emptyText`, `footerText` gets `secondaryCategoryText`, and `secondaryList` gets `primaryCategoryList`. Several other bindings get the same alias treatment, so this stays consistent with them.

Each alias is the very same object as its source field, so there is no second view and nothing to keep in sync. I still need to check that `primaryCategoryList` really is a `RecyclerView`, or the assignment won't compile. I should also check that each pairing matches what the fragment expects from that name. A test should inflate the binding and assert each alias is identical to its source field.